The message classes do not agree on the names they use for the shared message base class. Across the files, the same operations go by setProtocolVersion, readFieldTag with a PRESENT case, writeBody/writeTagged and writeFields/writeFieldsWithKeys. The referral tracking message needs to use the same naming for setting the version, reading a field's type, the value-present case and its two write methods as its sibling messages, so that all messages implement one consistent contract. What each message reads and writes on the wire must not change.

The referral tracking message's constructor handles three inputs. An empty stream sets V1. A 42 marker followed by three zero bytes sets V1 and reads referralData, and reads deviceID only when bytes remain and the next int is 42. A 43 marker reads up to two tagged slots, each through readFieldTag(16, in), and indexes GruntFieldType.values() with the result minus one, reading a string only on PRESENT. On output, writeBody writes a 16 tag before each field, and writeTagged writes 42 ints and the strings. The sibling messages are moving to setVersion, readFieldType, the VALUE case, writeCompact and writeFull. This class still uses the older names, so it needs the same renames.

I am keeping this to renames only. The values()[... - 1] lookup stays as it is, which matches the form the other messages now use, including BlockUser, which until now switched on readFieldTag's result directly. That means a field type of 0 or one past the enum's end still throws, exactly as it does now. Defaults stay as they are: an END in the first slot leaves deviceID empty. The byte layouts stay as they are: a 16 before each field in the compact form and 42 ints in the full form. Whether the @Override methods still line up with the base class's abstract names needs a check. Several comments here and in the siblings still say readFieldTag or writeBody and are worth a look.

A test should pin down round trips. Bytes from writeCompact after a 43 marker should rebuild both strings. Bytes from writeFull should go through the 42 branch. An empty stream should leave the message at V1. A 42 stream without the trailing deviceID marker should keep deviceID empty.